In the grade subject screen, the exam-detail navigation and the exam-list JSON parsing call methods with unclear one-letter names (`a`, and a `GsonBuilder().a()` chain). Nobody can tell what they do, and they should match the readable names used elsewhere. Behaviour must stay exactly the same.

When an exam row is tapped, the click handler works out `isAll` and `examId` from the position, and `examId` uses `position - 1`. It then passes `isAll`, `examId`, `classId` and `courseId` to `GradeExamDetailActivity_.intentBuilder(getActivity())`. It chains four `a(key, value)` calls and ends with a bare `a()`, which probably launches the activity. `parseExams` builds its parser with `new GsonBuilder().a().create()`. That `a()` is most likely the step that keeps only fields marked with `@Expose`. The sibling fragments I am cleaning up in the same pass read that way too. So the plain replacements are `extra(...)` for each key, `start()` to launch, and `excludeFieldsWithoutExposeAnnotation()` on the builder.

I keep the same extra keys and value types, the same position offset and the same exclusion rule. If I left out the exclusion, the parsed response classes would probably fill fields that are meant to be ignored. The other fragments (HeadExamFive, XueKeExam, Subject, AllClass, HomeWorkList) need the same renames so the project stays consistent. A test should check two things: that tapping a row starts the detail activity with all four extras intact, and that sample exam JSON still parses into a filled-in `GradeExamResponse`.